In MediaComposables, the extra bottom padding is derived from an opaque accessor chain, `tb8.p(composerImpl).e`. From that expression nobody can tell which window insets it is meant to read. The padding should plainly come from the navigation-bar insets, so future readers and maintainers can see and trust what it follows.

Right now, inside the replace group keyed 1988483675, extraPadding is computed by `fa4.c` over `tb8.p(composerImpl).e`. Judging by the `rnf.x` holders map beside it, that is probably the per-view window-insets holder and one of its inset fields. The names do not say which field. The accompanying comment says the base 10 on every side is combined with extraPadding by `ys7.T`. So this value feeds directly into what the user sees around the media content.

I want to read the holder through the Compose API by name, calling `WindowInsetsHolder.Companion.current(composerImpl, 0)` and then `getNavigationBars()`. I would pass the result to `fa4.c` unchanged. I am assuming `e` really is the navigation-bar insets. I should confirm that before treating this as a pure readability change, because picking a different inset type would shift the layout. I am not touching the group structure or the `holders` local, and I am not touching how `ys7.T` combines the values, so recomposition keys stay the same. Other files are moving to named Compose calls in the same way. A check worth keeping is that on a device with gesture or three-button navigation, the bottom padding still clears the navigation bar exactly as before.